The mob entity classes are hard to read in several places. Boolean and float parameters have meaningless names such as "flag" and "flval", and local variables are called things like d0, d1 and d3. Sound lookups carry casts that add nothing. In the super-durable boss, a comment points to "line 472" as the place where the health bar fill is computed, and that breaks whenever the file shifts. I'd like these cleaned up so the code says what it means. No gameplay behaviour should change.

In SuperDurableBossEntity, the drop-loot override method_6099 takes a boolean named "flag" and passes it straight to super. It then drops one SMOOTHOBSIDIANWEEPINGRECYCLEDSUPERDURABLEBLOCK stack. I'll rename the boolean to recentlyHitIn so it matches the other entities in this pass. The step, hurt and death sound methods cast the registry lookup (class_7923.field_41172.method_63535) to class_3414. The hurt and death overrides already declare class_3414 as their return type, and the lookup is passed directly to method_5783. So the casts are probably redundant. I'll drop them, but first I'll confirm that the lookup's declared type really is class_3414, so nothing fails to compile.

The attributes builder has a comment saying max health 1024 is the denominator of the bar fill "at line 472". A line number goes stale as soon as anything above it moves, and this cleanup moves things. I'll point the comment at method_5958 instead. That method, probably the server tick, is where the fill is computed, so I still need to check that the 1024 divisor really lives there. The comment also has to keep matching the value 1024 passed for field_23716.

The same tidy-up has to happen in the sibling entities so the codebase stays consistent. That means STRELOKEntity, ThecryingObsidianbossEntity and GtlrEntity get the same cast removal. STRELOKEntity's and GtlrEntity's method_7105 parameter becomes pullProgress, and their aim deltas become dx, dy and dz. This is a pure rename and cast removal, so no behaviour test is really needed. The checks that matter are that the project compiles and that the boss still drops its block on death and plays the same sounds.